Every time MainActivity is created, it starts a "Firebase" HandlerThread to set up analytics. That thread never ends, so each recreation of the activity, such as a rotation, leaves another idle thread running. The thread should finish once its setup work is done.

Right now onCreate starts a HandlerThread named "Firebase" and posts one runnable to it through a Handler built on its looper. The runnable creates analytics and sets the "language" user property. Nothing ever quits that looper, so the thread sits idle for the life of the process. Because a fresh thread is made on every onCreate, these threads pile up. PlaceActivity has the same pattern with its "ping" thread and needs the same fix.

I plan to call quitSafely() right after the post. Plain quit() could drop the runnable if it has not started yet. quitSafely() lets messages that are already due run first and then ends the looper. I prefer this to moving the work to a shared executor because the change stays small. The analytics field still starts out null until the runnable runs, so I will update the comment to say the thread ends after it has run. A test should check that the analytics work still runs and that the thread's looper finishes afterwards.